The answer screen's code is hard to read and no longer lines up with the classes around it. Its network calls are wired up through single-letter method calls with unclear names, so nobody can tell at a glance which thread does the work or where results arrive. It also still uses the old lifecycle hook names and API method names, while the base activity and the API service are moving to clearer ones. I want the screen to read plainly and build against those classes. It must keep working as it does now: load the current question, submit an answer, and clean up its requests.

Right now `AnswerActivity` overrides `initData` and `initListeners`. In `initData` it builds a presenter and a JSON body holding the language, then calls `apiService.getQuestion`. The submit path calls `apiService.sendAnswerQuestion`. Both requests are chained through `.e(g.a.p.a.a_4).a(AndroidSchedulers.mainThread()).b(...)`, and the result is registered with `compositeDisposable.c(...)`. Only the main-thread piece has a readable name. The rest is unclear, and that makes the threading hard to check. The related callbacks and `SubmitClickListener` are getting the same treatment. For the callbacks, that means implementing `Consumer.accept`, and `SubmitClickListener` uses `CompositeDisposable`/`Disposable` directly. This class has to match them.

I plan to write each chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(success, error)` and register it with `compositeDisposable.add`. This matches how the other call sites are being written, so one pattern runs across the screens. I read the unclear scheduler argument as the background scheduler for the request, and `Schedulers.io()` keeps that meaning. I'll confirm that it is IO and not some other pool. The success and error callbacks stay the same classes, `QuestionSuccessCallback`, `AnswerResponseCallback` and `ErrorCallback`, so what happens on each result does not change. Hiding the progress bar is still left to those callbacks.

Several names have to line up. The overrides become `setupViews` and `setupListeners`, and the API calls become `findQuestionNoAnswer` and `updateAnswer`. These only compile if `BaseActivity` declares the same hook names and `ApiService` exposes those methods with the same body types. Both still need a look. If the base class keeps the old hooks, the renamed methods would fail to compile, because they are marked `@Override`. The "Don't have question!" toast branch and the listener setup stay as they are.

A test should check a few things. `setupViews` has to be invoked by the base activity. The question request should run on a background scheduler and deliver its result on the main thread, so the question text gets filled in and `questionId` gets set. Each disposable should end up in the presenter's composite, so that disposing the presenter cancels any request still in flight. The submit path needs the same checks, plus a check that an error still reaches `ErrorCallback` and leaves the screen open.